The activity and dialog setup code still casts every `findViewById` result to `EditText`, `TextView` or `Button` by hand. These casts are redundant with current Android APIs, add clutter and can trigger lint warnings. The lookups should read cleanly while keeping the same views and behaviour.

In `RegisterActivity.onCreate`, the `user` and `pwd` fields are filled by looking up ids by name with `getResources().getIdentifier` and then casting the result to `EditText`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the explicit cast redundant. The same pattern shows up in `Modify_pwdActivity` for `oldPwd`/`newPwd` and in `Phonedialog` for its `TextView` and two `Button`s. I clean all of them together so the code stays consistent.

I drop only the casts and keep the runtime identifier lookups as they are. Switching to generated `R.id` constants would be a bigger change. The lookup by name looks deliberate, so I leave it. The register button lookup has no cast, since it only calls `setOnClickListener`, so it stays as is.

Behaviour should not change. A type mismatch would still fail at runtime as a `ClassCastException`, just at an implicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming. A compile check plus a smoke test that the fields are non-null is enough.